The statistics pie chart on the start screen shows its slices as percentages, but one slice is the total of all tasks. So the numbers read as shares of a sum that counts everything twice. The chart should show plain counts for correct, wrong and total.

When a finished game is stored (7 of 10 right in the test), StartTest already checks that chart1's data set holds 7, 3 and 10. So the entries are raw counts. The problem is probably in how the chart is set up on the start screen: percent mode is most likely turned on. That makes the library turn each slice into its share of 20, so the total slice shows about half and correct shows 35%. Neither number means anything to the player. I could drop the total slice and keep percentages. But the total entry at index 2 is part of what the screen shows, so I would rather switch percent display off and keep all three slices.

Besides turning off percent values in the chart setup, I still need to look at the value formatter and any label text. A formatter that adds a "%" sign would leave the numbers looking wrong. Whole-number formatting would also read better for counts. In the test, I fetch the PieChart once and assert that isUsePercentValuesEnabled is false, with a short comment saying why. The existing checks on the entry values stay as they are. Together they pin down that the screen shows counts and not shares.